The toString methods in PaymentChooseCardFragmentArgs and similar argument, action and event classes build their text through a shared text.MessageBuilder helper. That helper uses several differently named methods for the same job. The classes should build their toString output directly, with the same text as before, so the dependency can go away.

Right now PaymentChooseCardFragmentArgs.toString starts a StringBuilder with params and details, then hands it to MessageBuilder.appendTextAndClose along with this.type and ')'. The other classes do the same thing through appendIntAndClose, closeWith, finish, build, appendBoolean and appendObject. From the call sites, every one of them probably appends the value, appends the closing character and returns the string. Having many names for one trivial step makes these classes harder to read and ties each of them to the text package for no gain.

I'll inline it: append type, append ')', call toString(), and drop the import in every affected class. A plain StringBuilder chain picks the right append overload for ints, booleans and objects, and a null field prints as "null". Before removing MessageBuilder I still need to check it has no callers left and doesn't do anything unusual. A test should check that the toString output stays exactly the same, including the null case.